The test fixtures name staff by title instead of by person: "王园长", "李老师" and "张老师". That reads oddly and hides whether the app shows real names. The seeded staff should have realistic personal names, 王芳, 李红 and 张丽, and the UI tests should expect those names everywhere they appear.

The shared seed data probably stores teacher names as role labels. The class list then shows "大一班|大班|李老师、张老师|", and the edit screen shows "主班老师|张老师". Those strings cannot tell a name field apart from a title field. So I am renaming the seeded teachers: id 1 becomes 王芳, id 2 becomes 李红, id 3 becomes 张丽. The fixture itself probably lives in test setup or the fake server store, and it still needs a look. The rename alone would break every assertion that hardcodes the old strings.

In ClassManagementTest I will update the class-row text and the head-teacher label to the new names. Nothing else in it changes: the "待删班|托班" check, the deletion, and pickTeacher. The same rename also has to reach StaffManagementTest, RoomHostJobsTest, RoomMemberJobsTest and NoticeJobsTest. That covers the host titles, the hands-up toasts, the chat lines, and the notice teacherName and teacherMap values. One thing needs care: the negative check in StaffManagementTest must exclude 王芳 after the search. With the old name still in place it would pass without testing anything.